When initialization fails because the device is unsupported, the activity still acts as if it has a Group Play object. getVersionCode() should return -1 in that case, as it does when nothing was set up, and not touch a half-initialized object.

In initialize(), the activity builds a new SgpGroupPlay and calls start() on it. The comment there says the instance is captured elsewhere, probably in the constructor or a callback before start() runs. If start() then throws SsdkUnsupportedException, the catch block sends HandleException to Unity and logs the error, but mSgpInstance probably still points at the object that failed. getVersionCode() only falls back to -1 when getSgp() is null, so after this failure it would call getVersionCode() on an unusable SDK object instead.

I'll clear mSgpInstance to null inside that catch block. Every null-guarded accessor then treats the unsupported device the same as "not initialized," and I don't need extra failure flags. I'll also reword the -1 comment to "not set up," since the object may have been created and then discarded. The unsupported-manufacturer test should assert that getVersionCode() returns -1, alongside the existing HandleException and hasSession() checks.